The response handler that builds the open-app scheme copies its callback field into throwaway locals with unclear names (actionCallBck, actionCallBck2) before each null check and call. That makes a small method noisy and hard to scan. Please tidy it so callback use reads directly, with no change in behaviour.

In LoadOpenResponseHandler the callback is used twice. When local_sid is empty, the code logs and reports onErrCall(-1, ""). After building newOpenAppScheme, it reports onDateCall(1, ...). Each time it first copies this.callback into a fresh local, checks it for null and calls through it. The locals do nothing except make the code longer, and the numbered name suggests they were never chosen on purpose. I will check this.callback for null and call it directly. The null guard, the arguments and the early return all stay the same. ConfigInitTask gets the same cleanup, so the style is consistent across both.

One edge case matters. Dropping the local means the field is read twice, once for the check and once for the call. That is only equivalent if callback is never reassigned while the handler runs, for example because it is final or set once in the constructor. I still need to confirm that. A test should pin down two things: an empty local_sid gives exactly one onErrCall(-1, ""), and a null callback causes no exception on either path.